The console's fragments still send their lifecycle and layout trace messages through the old generic logging helper. The rest of the app is moving to a single app-specific logging facility, and these fragments are the remaining callers of the old one. Because of them, the console's log output cannot be filtered or switched in one place. Please move every logging call in this fragment and its sibling fragments to the app's logging facility. Keep the same tags, levels and message text so existing log filters and habits keep working. Nothing else about the fragments' behaviour should change.

Today MainFragment writes its trace output through the Logger helper, using four levels. logVerbose marks entry into almost every lifecycle callback (onAttach, onCreate, onCreateView, onResume, onPause, onStop, onDestroy and the rest) and into handlers such as onItemClick and onItemHover. logDebug records display metrics, the multi-window detection in onCreate and the add-on status flags. logWarning reports a null view in onCreateContextMenu. logError, with an exception argument, catches a bad menuInfo cast. All of these use the TAG constant, apart from MainMegaphoneFragment, which passes its tag as a literal string.

The need is consolidation. The app's logging is meant to go through SbxLog, and the fragments are still tied to Logger. As long as they are, verbosity control and any central routing of log output cannot cover them. The name Logger is also generic enough to be confused with other logging classes in imports, so moving to SbxLog probably helps readability too. SelectionMegaphoneFragment, MainMegaphoneFragment and VoiceEffectSelectionFragment have the same Logger calls, often word for word, such as the "[updateOrientation] unchanged." / LANDSCAPE / PORTRAIT sequence. They have to change in the same step, or the app would be left split across two loggers.

I am doing a direct call-site rename and not wrapping or aliasing Logger. A shim that forwards Logger to SbxLog would keep the old name alive and invite new uses. A static import would hide which facility is in use at each call. Replacing the class name at each call keeps every tag, level and message string exactly as it is. The only difference is which class receives the call, and anyone scanning logcat sees the same output. Before committing I still need to check that SbxLog provides logVerbose, logDebug, logWarning and logError with matching signatures. That includes the three-argument logError overload that takes a Throwable, since onCreateContextMenu relies on it. I also need to check that SbxLog applies level gating no stricter than Logger did, or the verbose lifecycle traces could silently disappear.

Beyond the calls themselves, each file's import has to switch to SbxLog. Any Logger import that ends up unused must be removed, or the build may warn or fail under strict lint. Other files beyond these fragments also change, so a search for remaining Logger.log references across the project is the real completion check. It also still needs deciding whether Logger itself is removed afterwards or kept for now.

A few behaviours must survive untouched because they sit right next to the edited lines. updateOrientation logs "unchanged" when the orientation matches but still recomputes windowWidth and windowHeight. On the newer-API path it rounds the dp conversion by adding 0.5f before truncating. onCreate flags multiWindowMode only for exactly 480x640 dp with a converted size smaller than the display in both directions. onDestroy logs after clearing listener, wrappedParentView and fallbackContext. onSaveInstanceState logs after storing the item positions. None of this ordering should move.

A test should pin down that the fragments emit the same tag and message at the same level as before for a lifecycle pass. That covers onAttach through onDestroy and an orientation change, ideally by capturing SbxLog output. Where the exception case can be provoked, the bad menuInfo error should still carry its exception. A build-time check that no Logger.log call remains in the console fragments guards against regressions.